The match detail and group jury calls name their second argument `platformOrderId`. Next to it, methods such as `getMatchSignUp` and `getMatchPlan` take a `token`, and the value is probably the user's token too. The misleading name invites callers to pass the wrong value. Every layer of these calls should name it as the token.

Right now `MatchDDPresenter.getMatchDetail` and `getGroupJury` take a `String platformOrderId`. They hand it straight to the model, which passes it to the `apiService` call in second position, ahead of "ANDROID" and "2.9.5". `MatchDetailPresenter` does the same, as do both of its `getMatchDetail` overloads in the model. Its sibling contract methods (`getMatchSignUp`, `getMatchPlan`) already name that slot `token`, so the odd name is probably left over rather than meaningful. I'll rename the parameter to `token` in both contracts, both models and both presenters so the names agree end to end. I won't add a new parameter or change the request.

Behaviour doesn't change. The same value flows to the same `apiService` argument. The String and long overloads of `getMatchDetail` still resolve by id type, since only parameter names change, not types. The view-side callers still need a look to confirm they actually pass the token and not an order id. A test should pin that the value given to the presenter reaches the `apiService` call's second argument unchanged, and that the existing code-200 handling still delivers data to the view.